The inspection category screen has three problems. When a freshly loaded list has no type "0" row, the divider stays on whatever row it marked before, so it can show in the wrong place. The add dialog accepts a name made only of spaces and then sends an empty name. Deleting a row can remove the wrong entry if the list has changed since that row was bound. The divider should reflect only the current list, blank names should be rejected, and a delete should remove exactly the row the user chose.

In requestData the scan over the loaded list sets pos to the index just before the first row whose type is "0". pos is never cleared before the scan, so a list with no "0" row keeps the old value, and the divider is drawn on a stale row. The delete handler already clears pos to -1 before its own scan. I want requestData to do the same, so that a list with no "0" row gives -1 and no divider is drawn. That departs from the rule the comment describes, which says pos keeps its earlier value.

The add dialog checks isEmpty on the raw text but sends trim(). Input like "   " passes the check and goes to add as an empty string. I will run the emptiness check on the trimmed text, so what is validated is what gets sent. The toast message stays the same.

In delete's success callback, dataList.remove(position) uses the index captured when the row was bound. If requestData replaces the list, or another delete finishes first, that index can point at a different row or fall out of range. I could refresh from the server after each delete, but that adds a round trip, and the callback deliberately only removes the local row. So I will look the row up by its id with TextUtils.equals against cate_id and remove the first match, which means cate_id must become final. If there is no match, nothing is removed. The position parameter then becomes unused, but I keep it so callers do not change. The other screens that share this pattern need the same three fixes. Tests should cover a reload with no "0" row, which should give pos -1; a whitespace-only name, which should be rejected; and a delete after the list has been reordered, which should remove the row with that id.